The list widget's divider and skeleton-loading setup call builder methods by unreadable one-letter names (l, v, y, a, j, q…). Nobody can tell what these do. They should use the libraries' descriptive method names so the code reads clearly and matches the other screens being cleaned up.

Today setDivider builds a HorizontalDividerItemDecoration through calls named l, v and y. The skeleton branch builds its screen with Skeleton.a, then j, q, o, m, p and r. From context, l and v probably take the divider colour resource and the height resource, and y builds the decoration. The skeleton chain probably binds the recycler view, attaches the adapter, turns shimmer off, freezes it, sets five rows, loads the placeholder layout and shows it. Other screens are being moved to Skeleton.bind(...).adapter(...).shimmer(false).frozen(true).count(5).load(...).show(), so I am mapping to that same named chain. I'm not adding a wrapper.

For the divider I use colorResId, sizeResId and build. Behaviour must stay identical: the same colour resource, the height resource passed in, no shimmer, frozen, five rows, and the same skeletonScreenLayout. The branch that sets the adapter directly stays as it is. I still need to confirm these named methods exist on the library versions the project uses. A compile check, plus a look at the divider and the skeleton on a real list, should pin this down.